The upload screen still calls fragment helpers by short, unclear names for reading string resources and getting the host activity. It also styles its label, input field and choose button through a separate styling helper, while the other screens now share one theming utility. That makes the upload screen hard to read and lets its look drift from the rest of the app whenever the shared theme changes. It should use the standard fragment accessors and the shared theming utility, with choose, clear, permission and result behaviour unchanged.

Today UploadFragment fetches its button and field texts through Y0(...) and its host activity through v0(). In bindInstance it styles the label, input field and choose button through StyleHelper's styleLabel, styleInputField and styleButton. What Y0 and v0 actually do is unclear from the names alone. Their call sites suggest a string lookup and the activity accessor, since they take R.string ids and feed an Intent constructor and a permission check. Sibling fragments are being moved onto getActivity(), getContext(), getString() and getResources(), and onto ThemeUtils from the drawer package, so this fragment is the odd one out.

The fix is mechanical but touches every accessor site. getString replaces Y0 for no_file_chosen, choose_file and remove_choosen_file, in the clear listener and in onActivityResult's success and catch paths. getActivity replaces v0 in the M+ permission branch, in the Intent built by the choose listener, and in the Intent built in onRequestPermissionsResult for request code 222. I keep the control flow the same. The null check on the activity in the permission branch stays where it is, and the startActivityForResult calls still use 1111.

For styling, I could keep StyleHelper and just forward it to ThemeUtils. But the other fragments call ThemeUtils directly, and an extra layer would hide which theme rule applies. So bindInstance calls ThemeUtils.setBodyTextColor for the label, ThemeUtils.styleInputField for the input, and ThemeUtils.styleButtonBar for the choose button. AccessCodeFragment uses setBodyTextColor for its title and styleInputField for its input, so the label and field line up with that screen. styleButtonBar should give the bar-style look that styleButton gave. I still need to confirm that its signature accepts this button type and an Instance, and that the StyleHelper import can go.

On edge cases, I need to check whether StyleHelper's old methods did anything beyond colours, such as padding or typeface. If they did, the new calls may change the layout subtly. Those methods may also have been gated on the theme being enabled, the way AccessCodeFragment checks isThemeEnabled itself. If so, I should check whether the ThemeUtils calls handle that internally. Once nothing else references StyleHelper, it can probably go, but that needs a project-wide search first.

A test should pin down these behaviours. Clearing the file sets the input to the no_file_chosen string, nulls uploadData, sets the button to choose_file and reinstalls the choose listener. A successful result shows the file's fancy name and the remove_choosen_file label and switches to the clear listener. A failing result falls back to no_file_chosen with null data. bindInstance should apply the instance colours to all three views.